The contest error dialog is behind after the contest error enum moved. It still imports the old errors package and reads a property name that no longer exists, so it does not build. Contest join and lookup failures should again show the matching message.

Today ContestErrorDialog imports ContestError from errors and maps an int error code to a string resource. It compares the code against CONTEST_NOT_FOUND, CONTEST_EMAIL_DOMAIN_NOT_ACCEPTED and CONTEST_IS_FULL through their code property, and anything else falls to StringIds.genericError. The enum now lives in the contest package and exposes its number as value. ContestDetailActivity already imports contest.ContestError and passes CONTEST_NOT_FOUND.value to ContestErrorDialog.showErrorDialog. So the dialog has to match: I change the import and read value in each when branch. A mapping table or a lookup on the enum could replace the when, but it is not needed here, so I keep the when as it is.

Unknown codes still fall to the generic message. A test should check that each of the three value numbers gives its own string and an unrelated code gives genericError. Other callers of ContestError probably still need a look.